After a user submits their signup details, the app can crash if the screen has already gone away before the server responds, for example because the user backed out or the system destroyed the fragment. Both the error path and the success path should handle this without crashing. On success, the progress dialog should also be properly closed rather than left hidden.

UpdateUserObserver reacts to the update-user request on behalf of SignupDetailsFragment. On error it hides the progress dialog and then builds a toast message from the exception. On success it hides the dialog, clears submitting, and calls getActivity() up to twice to set RESULT_OK (-1) when requestCode equals JOIN_MISSION_MORE_INFO, then finish the activity. If the fragment has detached by the time the response arrives, getActivity() returns null. The success path then throws a NullPointerException. The error path probably fails the same way when it shows the toast, though that code still needs a look.

I am adding a guard in both callbacks that returns early when there is no activity. The guard goes after the dialog cleanup, and on success after resetting submitting, so that state is still cleaned up. On success I read getActivity() once into a local and use it for setResult and finish, so it cannot change between calls. I also switch the success path from hide() to dismiss(), since the screen is finishing and the dialog should not linger. A test should check that a detached fragment produces no crash on either path and that submitting is still reset.